ClassroomSubject exposes its display name only through a Java-style getTitle() method. Kotlin callers, including the account deserializer test, have to call it as a function. The wanted outcome is a Kotlin `title` property that callers can read like any other field, with the same text and failure behaviour as today.

Today ClassroomSubject.getTitle() joins the classroom name and subject name with a space. It force-unwraps classroom and subject, so it throws when either is null. A null name still ends up as the text "null". Turning this into a read-only `title` property with a custom getter keeps the logic the same, keeps the comment about the throwing and "null" behaviour, and lets Kotlin code write `it.title`. A backing field or a value computed once at construction would not work, because classroom and subject are mutable vars that the deserializer probably fills in after the object is created. The getter has to compute the string on every read.

Every caller of getTitle() must switch to the property. That includes this test's map over classroomSubjects and probably adapters or views elsewhere that still need a look. The test should keep pinning "5A Math" and "5A Art" so the format is unchanged.